On the special event screen, and on several other list screens such as notes, favorites, members and tour home, pull-to-refresh only works once content has loaded. When the screen shows the error message or the empty-content message, pulling down does nothing, so the user cannot retry after a failed load or check for new items. Pulling down on these states should refresh just like a loaded list does. The message should stay centred as it is now.

In SpecialEventScreen, the Error branch shows a single Text with state.message, falling back to R.string.error_loading_data. The Empty branch shows R.string.string_empty_content. Both are centred with Modifier.align(Alignment.Center) in the surrounding box. The Success branch gets the pull gesture because its LazyVerticalGrid scrolls. I expect the pull-to-refresh container only reacts to nested-scroll events from a scrollable child. A bare Text never produces them, so the pull is ignored. I will wrap each message in a Box with fillMaxSize and then verticalScroll(rememberScrollState()). This adds a scrollable node without changing how the message reads. It needs the rememberScrollState and verticalScroll imports. I prefer this to a one-item lazy list because it is small and keeps the Text and its centring. The align call now resolves against the new Box's scope. Although fillMaxSize comes before verticalScroll, the content will not fill the viewport, because verticalScroll measures it with unbounded height, so the text will sit at the top rather than centred vertically, and I want to check that on a device.

The same problem is in NotesScreen, MemberFragmentScreen, FavoritesScreen, TourHomeScreen and probably other screens built the same way. I will apply the identical wrapper to each so they all behave alike. A test should render the Error state, both with a message and with a null message, and the Empty state. It should check that the expected text is shown and that a swipe-down on it calls the refresh callback.